Many private methods across the fragments are named openAppSettings even though they do something else, like refreshing a list, navigating, or showing a toast. In the breed selection screen, the callback that stops the refresh spinner and redraws the list carries this name. Each should have a name that says what it actually does, so the code can be read and maintained.

In SelectBreedFragment, the private method openAppSettings turns off the swipeRefreshLayout spinner and calls adapter.notifyDataSetChanged(). It is passed as the doOnDispose action in loadBreeds. Nothing in it opens settings, so the name misleads anyone reading the load chain. The same misnaming shows up in many fragments, and each one needs a name taken from its body. Here that is refreshList, which matches the name I'm giving the equivalent method in CatsListFragment. That method only notifies the adapter, and its loadCats stops the spinner through a separate stopRefreshing action.

This is a rename only, so behaviour must not change. The method keeps its throws Exception signature, which it does not need to fit the Action that doOnDispose expects, and the method reference in loadBreeds has to be updated with it. Since the method is private, nothing outside the class should refer to it. Still, I'll search for any leftover openAppSettings references or comments in this file. The existing behaviour, where disposing the load stops refreshing and redraws the list, should still hold afterwards.